When a photo is shared to Facebook from the share dialog and the follow-up album lookup fails or returns nothing usable, the dialog stays open and the share is not counted as published. The photo is already posted, so it should count as published and the dialog should close.

After a photo share succeeds, SocialShareDialog runs an async GraphRequest to look up the photo's album. When there is no album, it marks the share as published and calls dismiss(). When the response is an error with no body, or the album is malformed, parsing throws. The catch block swallows that exception and does nothing else. As a result, `published` stays false and the dialog stays on screen, even though Facebook already holds the post.

The fix is to treat the failed lookup the way the no-album case is treated: set `published` to true and dismiss inside the catch. Surfacing an error would be wrong here, because the post itself succeeded. The post id from the Sharer.Result should still be kept. To cover this, I'm adding a test that posts a ShareRequest with a Sharer.Result of "404" for a "photo" whose lookup fails. It waits for the dialog to close, then asserts that isPublished() is true and that getPostId() returns "404". The Sharer import is needed for this.